The goods detail bindings in the `goodsdetail` package take `GoodsDetailFragment.OnPageClickListener` as their click listener, and their click handlers call page-level actions on it: back, back to main, back to top, refresh, float ad, similar goods, enter exhibition, cart, customer service, share, add to cart, add to inventory, and the special-area actions. Today the listener is an empty extension of `View.OnClickListener`, so those calls have nothing to resolve to and the module does not build. The listener needs those actions. Existing users of the fragment must keep working unchanged.

Right now `OnPageClickListener` inside `GoodsDetailFragment` declares nothing of its own beyond `View.OnClickListener`. Several bindings are typed against it and are moving to `GoodsDetailPageViewModel`: `GoodsDetailFragmentBinding2`, `GoodsDetailFragmentBinding4` and `GoodsDetailBindingImpl`. Their layouts route clicks to named members such as `onClickBack`, `onClickShare`, `onClickAddCart` and the special-area callbacks. Those members have to exist on the interface for the bindings to compile. The special-area callbacks receive a `GoodsDetailPageViewModel.SpecialAreaInfo`, which may be null, so the parameter is nullable and the fragment file needs that import.

I could make the members abstract, but then every current implementer of the listener would have to implement fifteen methods it never uses. This fragment inflates none of those layouts. So I give each member an empty default body, keep the interface extending `View.OnClickListener` so existing lambdas and implementers still fit, and add a doc comment saying the defaults do nothing on this page. Other implementers of the listener still need a check to make sure nothing breaks. The bindings also change at the same time: `GoodsDetailFragmentBinding2`'s setters now assign their parameter instead of assigning the field to itself. A test should confirm the bindings compile and that setting a listener and view model through `setVariable` actually stores them. It should also check that a default member called on a plain listener is a no-op.